The share-screen test covers sharing the enhanced photo, but nothing checks what happens when a user picks the music-video template from the template list. The test should confirm that choosing it loads the template's file and places the user's photo into that template's shader texture, so a broken video template fails the test before it reaches users.

Right now the test stops after checking the share intent: the action is ACTION_SEND and the stream extra equals share.shareUri. The template list behind share.templateAdapter is never touched. In the test's bare layout the list probably gets no room, so no item views are bound, and a click can't be made through the list. I'll bind one by hand instead: ask the adapter for a TemplateViewHolder through onCreateViewHolder on share.binding.shareList, and give its itemView RecyclerView layout params, since binding outside a real layout pass probably leaves them unset. Then I bind position 1, which should be the music-video template, and perform the click. I'll also add imports for RecyclerView and TemplateAdapter.

Loading the template is asynchronous, so I'll wait on BackendStandIn.settle with a 5000 limit until share.videoTemplate is non-null. After that the test should check two things: resultTemplate.type is "video", and the first shader's first texture has a non-null bitmap, which means the photo actually got into it. Comparing pixel content would be brittle, so a non-null bitmap is enough.